In the dyed shulker box renderer, `extractRenderState` names its block entity parameter `et`, and that terse name is unclear when reading the method. It should use a descriptive name so the code is easier to follow. Rendering behaviour must stay exactly the same.

Right now `extractRenderState` takes the `DyedShulkerBoxBlockEntity` as `et` and uses it four times. It passes it to `BlockEntityRenderState.extractBase`, reads `getColor()` into `state.color`, reads the `FACING` value (falling back to `Direction.UP`) into `state.direction`, and reads `getProgress(partialTicks)` into `state.progress`. Nothing is broken. The abbreviation just makes a reader stop and work out what `et` means. Renaming it to `blockEntity` matches the parameter's type and reads naturally.

The rename is local to the method. A parameter name is not part of the override's signature, so callers and the interface contract are unaffected. Every use of `et` in the body has to switch to the new name, and the comment about the UP fallback stays as it is. There is no logic change and no edge case to consider. At most, a test could confirm that colour, direction and progress still come out identical for the same block entity state.